On devices set to a locale that uses a comma as the decimal separator, opening a planner food item with a fractional serving crashes. The typed serving should be rounded to at most two decimals and parsed the same way whatever the device locale is.

In PlannerFoodViewHolder, the serving string is parsed with Double.parseDouble, formatted with a DecimalFormat("##.##") to round it to two decimals, and the result is parsed again with Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under a locale such as German, 12.345 formats as "12,34", and Double.parseDouble accepts only a dot, so it throws. This happens outside the try block, so nothing catches it. The existing comment already describes this failure.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot while the rounding pattern stays the same. I considered replacing the format-and-reparse with arithmetic rounding or BigDecimal, but that could change the rounding mode (DecimalFormat defaults to HALF_EVEN). It would also be a larger change for a one-line bug. A null or non-numeric serving still throws here, and that is a separate issue.

A test should set the default locale to one with a comma separator and check that "12.345" gives 12.34. It should also check that whole numbers such as "12" still give 12.0.